The UI rules test class still carries a check on how the amount field reacts to mouse drags: stepping its value by its magnifier, stopping after release, and leaving non-numeric text alone. That check no longer belongs in the rules suite. It should go, along with anything that only served it, so the class covers just the rules it is meant to describe and still compiles cleanly.

Near the end, UiRulesTest has amountFieldDragStepsItsAmountByItsMagnifier. It builds a veldaren.AmountTextDocument, sets a magnifier of 100 on "1.50", and sends synthetic press and drag events. It expects "1.53" after dragging up from y 40 to 28, "1.48" after dragging down to 48, no change on a drag after release, and "n/a" left untouched. This pins exact pixel-to-step arithmetic through hand-built MouseEvents, which is fragile and is a widget detail rather than a UI rule. The same pruning runs across several other test classes, so I am dropping this test rather than rewriting it here.

The private helper mouseAt exists only to build those events, at x 10 with button 1, so it goes too. Otherwise it would be left unused. The test refers to AWT and veldaren types by fully qualified names, so there are probably no imports tied to it. The shared JUnit imports such as assertEquals are probably still used by the other tests in the class, but I still need to check that nothing becomes unused. The anonymous table code just above, ending in createColumn, stays as it is. There is nothing new to assert in this class. What matters is that the remaining tests still compile and pass once the drag test and its helper are gone.